Two helpers in the base fragment misbehave. Showing an API error text crashes when the fragment has no empty-state text view. Jumping with an args bundle also passes those extras as activity launch options. Error messages should be skipped quietly when there is nowhere to show them, and jump should use args only as intent extras.

Right now showApiErrorTxt calls emptyTextView.setText whenever msg is non-empty. Its own comment says emptyTextView is set only for ACTIVITY or FRAGMENT blank types, and only when the empty layout has R.id.emptyTxt. Any other fragment that gets an error message therefore hits a null pointer. I'll keep the non-empty check and add a null check on emptyTextView, and update the comment so it says the message is simply not shown otherwise. I'm not going to make every layout provide the view, because the blank-type setup is what decides whether that view exists.

jump(Intent, Bundle) puts args into the intent extras and then also hands the same bundle to startActivity as the options bundle. Extras and options mean different things, so I'll call plain startActivity(intent). SplashFragment relies on that second path to pass ActivityOptions for its fade animation. It has to call startActivity with a MainActivity intent and the options directly.

Tests should cover three things. showApiErrorTxt must not throw when emptyTextView is null. jump should launch with extras set and no options bundle. The splash transition should still carry its animation.